Several REST test classes for the RH module (employees, positions and departments, payroll templates, payroll receipts, and probably others) each declare the same private helper. It sends a request through the shared test server and parses the response body as a JSON object. Copying this small wrapper into every class is noise and invites drift, because each copy can quietly differ in parameter names or behaviour. The shared test-server utilities should offer this "request and parse as JSON" step once, and the RH test classes should use it directly. The assertions and the endpoints they cover must stay exactly as they are.

Today each RH test class, including REST_EmpleadosTest, statically imports m_pedir from A_Inicio.c_ServidorPrueba. Each class then wraps it in a private static m_post(ruta, cuerpo, headers) that returns new JSONObject(m_pedir(...).body()). The wrapper is identical across the classes. Only the name of the third parameter varies, a_headers in some and a_auth in others. Every assertion in these tests goes through m_post and reads fields such as folio, resp, docto_json, cuerpo_datos or arr_datos from the parsed object.

The duplication exists because the shared test-server class only exposes the raw request. Every test that wants JSON has to rebuild the same two-step call. The natural fix is a single helper in c_ServidorPrueba, m_pedirJson, with the same signature (route, body, header array), returning the parsed JSONObject. The tests then import that helper instead of m_pedir.

One alternative is to keep each local m_post and only change its body to delegate to the new helper. That removes nothing real and keeps the per-class copies. Another is to give every class a common base class holding m_post, but these tests already rely on static imports from c_ServidorPrueba, so adding the helper there fits the existing style. I drop the private m_post from each class and call m_pedirJson at every former call site, keeping all arguments as they are. That covers the oper codes 1, 2, 4, 7001 and 8 on /rh/emple, the listacon7 and metadata calls that pass only K_TENANT_HEADER with the tenant id, and the calc_params_emple calls built with String.format.

I have to match the old behaviour exactly. The new helper must parse body() the same way and must not add a status check or change the headers. Otherwise, tests that assert resp is false would start failing, such as the error case for a change without a key, the delete of clave 0, and the calc_otro report. The same goes for any test that relies on an error response still being a JSON body. If m_pedir is still used elsewhere for non-JSON responses it has to stay, and each class's import of it should go only once nothing in that class calls it. For the files I'm editing, m_pedirJson replaces the only use. The JSONObject import probably stays where a local variable still has that type, as in REST_EmpleadosTest with r.

The same mechanical replacement applies to REST_PuestosYDeptosTest, REST_RH_20_nominaPlantillaTest, REST_RH_25_reciboNominaTest and probably other RH test classes with their own m_post copy. I should search the test tree for remaining private m_post wrappers over m_pedir so none are missed. Helpers such as m_recibo in the receipt test are unrelated and stay.

No new test is needed for what is purely a refactor of test code. What counts is that every existing assertion keeps its meaning. That includes the suggested next key being 1 and then 6 after inserting key 5, the puesto read back as Gerente, a two-row list, and NOMBREEMPLEADO equal to Beto. On calc_params_emple it includes the antiquity array with the missing-fecha_iniRelacLab error, 16 vacation days, and 384.00 for calc_salario_DI. If all of these pass unchanged against m_pedirJson, the helper is equivalent to the wrapper it replaces.